In the live preview, a setting picked from the onscreen menu can flip back to its old value. The choice is sent to the engine for setup, but if the service reports its parameters before that setup returns, such as on open or on a settings-changed notification, those older values overwrite the user's pick and the menu shows them. A choice the user just made should stay in effect and stay visible until the service confirms it.

Right now `LivePreviewFragment` copies whatever the service sends straight into `deviceParams` in two callbacks: the one that completes setup, which then sets `engineReady` and hides the idle view, and the one that also copies `recognitionParams`. It then repopulates the onscreen menu. `applySetup` fills the menu from `deviceParams` and calls `engine.setup(deviceParams)`. The setup runs asynchronously, so a report the service built before it saw the new choice can land afterwards. The blind `copyFrom` then reverts the choice both locally and on screen.

I'll record in a field that a setup is outstanding, setting it in `applySetup`. Incoming params go through one helper. While a setup is pending, service params that differ from ours are treated as stale and dropped. Params that equal ours mean the choice has arrived, so I clear the flag and copy them. With no setup pending I copy as before. A null from the service is ignored. I'd rather compare contents than count setups, because the service echoes the full params back and equality is what shows they caught up. A count would drift if a reply never comes. This relies on `DeviceParams.equals` comparing values, which still needs a check. One weak spot: if the service legitimately rejects or adjusts a value, we keep skipping its reports until they match. Tests should cover two cases. A stale settings report arriving between a menu choice and the setup reply must not revert the choice. A matching report must clear the pending state so later genuine changes get through.